The card screens do not build together. The manage-card screen and the account menu call the card list screen's static entry point, its data source and its view-model setup by names and types that this activity does not offer. Callers should reach the card list under the name they already use, without changing how it opens.

Today CardListActivity offers a static start(Activity). It checks the activity with Intrinsics.checkNotNullParameter and then starts an Intent for itself. getDataSource returns a typed List<UICardItem>, and ViewModelInitializer extends a raw Lambda while it implements Function0<CardListViewModel>. The callers expect launch, which is the name most of the neighbouring card screens are getting. The typed getDataSource probably clashes with the declaration in RecyclerListActivity, so I loosen it to a raw List. I also give Lambda its type argument so it matches Function0.

I could add launch as an alias and keep start, the way ChangeCardPinActivity and ReissueCardActivity do. That only makes sense if something still calls start, so I need to search the project for remaining start callers. If none remain, a plain rename is cleaner. The body stays the same, and so does the null behaviour: a null activity fails the check before any Intent is built. A test should pin that launch starts exactly one Intent targeting CardListActivity and that a null activity throws before startActivity.